When a key-click sound finishes playing through a MediaPlayer, nothing gives that player back. The players pile up and hold audio resources. Each finished key-sound player should be released as soon as playback completes, so repeated typing does not exhaust audio resources.

AudioAndHapticFeedbackManager is a singleton whose companion object exposes static entry points such as init. It imports AudioManager and SoundPool, but there is no hook for a MediaPlayer that finishes playing a key sound. A completion listener elsewhere (a shared MediaCompletionListener class, it seems) has nowhere in this manager to send the finished player. Unless something calls release(), every MediaPlayer keeps its native decoder and audio track until garbage collection, which may never come soon enough.

I'll add a @JvmStatic onPlaybackCompletion(MediaPlayer) to the companion that simply calls release(). This follows the pattern CustomActivity uses with its static onSoundCompletion. Making it static means a shared listener class can call it from Java without keeping a reference to the manager or a context. The listener wiring and the place that creates the players still need a look so they route through this method. The method must not touch the player after releasing it. A test should check that after completion the player is released and that calling the method once per completion does not throw.